The multi-line chart's data list handling breaks on some inputs. Clearing the data list by passing null crashes instead of emptying the chart. An array containing non-string entries before string ones crashes or misplaces entries. The chart should show an empty dataset for null and keep the string entries in order.

In setDataList I call dataList.keySetIterator() straight away, so a null ReadableMap, which probably arrives when JS unsets or clears the prop, throws. The cleanest outcome is to treat null as "no lines" and hand the chart an empty HashMap through setPointsMap, then return. Just returning without calling the chart would leave stale series on screen. I still need to check that setPointsMap copes with an empty map.

The second issue is in toStringArray. It calls list.add(i, value) with the source index. That only works while every earlier element was also a string. Once a non-string entry is skipped, i goes past the list size and ArrayList throws IndexOutOfBoundsException. Appending with list.add(value) keeps the source order and quietly drops non-string entries, which is what the switch already does for them. Tests should cover a null dataList giving an empty map, and an array like [number, "a", "b"] giving ["a","b"].